The shared UI helpers and input components that the create-account screen relies on have moved to a new API, and this screen no longer builds against it. Error messages on the form fields, the HTML terms text under the signup button, and keyboard dismissal on the toolbar's back action all use the old call styles. I want the screen updated to the new API with no visible change in behaviour. The validation messages, server error handling, terms text and back navigation should work exactly as they do today, and the other screens that use these helpers need the same update.

Today `CreateAccountActivity` talks to the shared pieces in the old style. On the signup input fields (`signupEmail`, `signupName`, `signupPassword`, `signupPasswordConfirmation`) it assigns an `errorText` property and then sets `isErrorEnabled = true`. It builds the terms text by passing the replaced template string into a top-level `fromHTML(...)` function. In `onOptionsItemSelected` it hides the keyboard with `dismissKeyboard(this)`. The reworked helpers expose a different surface, so every one of these call sites has to follow it. The other screens touched with this one show the same pattern: an `errorText` assignment becomes a `setErrorText(...)` call, and `fromHTML` and `dismissKeyboard` become extensions on the receiver.

The field errors are mechanical. Each `errorText = X` becomes `setErrorText(X)`, and the `isErrorEnabled = true` that follows it stays. This covers the local checks: missing email, a password shorter than 8 characters, a confirmation that is not an exact match, and a missing name. It also covers the server branches in the error-code `when`: `USERNAME_EXISTS` with the `$user_email` substitution, `INVALID_CUSTOMER_NAME`, `INVALID_CREDENTIALS` and `INVALID_EMAIL`. I call the setter explicitly instead of hoping a synthetic property still resolves, because the component probably now exposes errorText only through a setter. The logic itself does not change: the same checks, the same text keys, the same order.

For the terms text, I call `fromHTML()` as an extension at the end of the replace chain rather than wrapping the whole chain in a call. Both branches stay the same: with points, and the plain `else`. The `when` result still goes through `.toSpannable()`, so callers get the same type. The placeholder replacements (`{terms_of_use}`, `{privacy_statement}`, `{button_title}` and, in the points branch, `{terms_of_points_collection}`) happen before the HTML parse, exactly as now. That matters because the links are inserted as markup.

`dismissKeyboard(this)` becomes `this.dismissKeyboard()` in the home-button path. `finish()` and then `transitionExitSlideDownEnterFromScrim()` still run in that order, so the exit animation is unaffected.

The one place that needs real thought is the `registrationError` observer. With the updated types, the value delivered to the observer is probably nullable, and `onCreateAccountError` needs a non-null code. I could make `onCreateAccountError` accept null, but then its `when` over `UserRegistrationErrorCodes.getCode(...)` would need a null path that means "no error". Skipping null at the observer keeps that function's contract honest: a null value is simply not an error to display. I still need to check whether the view model ever posts null on purpose, for example to reset state. If it does, skipping it is correct, because nothing is cleared on the fields in response to it now either.

This screen is not the only caller. `LoginActivity`, `LoginVerificationActivity`, the payment method fragment, `AddressNumberFragment`, `FavoriteActivity`'s empty state and the order history card all use the same helpers and need the same mechanical updates. I also need to check for any remaining call sites that use the old forms. For tests, I want the validation behaviour pinned down: an empty email, or a password of length 7, shows the right message with the error enabled, while a password of length 8 passes. A confirmation that differs only in case is rejected. Each server error code sets the message on the right field. A null error emission shows nothing and does not crash. The terms text still renders its links in both branches.